The user-agent view model is hard to read and maintain. Its fields, imports and calls use short, unclear names, so one cannot tell that it holds a state flow seeded with an empty list, exposes it as LiveData, logs through the app logger, or cancels and relaunches a background job. Sibling view models such as the Bluetooth and CPU-frequency ones are moving to the readable library names. I want this class to match them, with the same behaviour, so the next person can follow the user-agent loading without guessing what each call does.

Today `UserAgentViewModel` keeps the application context, a `WebView`, the resulting `userAgent` or `loadError`, a boolean, a state flow built as `new n0(t_2.w)`, and a LiveData made from it with `u0_2.a(..., u0_2.h(this).w, 2)`. `loadUserAgent` logs through `ne.a_2.a` and `p_2.g`. It creates the WebView only if none exists yet and reads its settings. It then calls `g(null)` on any earlier job and stores a new one from `z_2.p(u0_2.h(this), i0.a, null, new androidx.lifecycle.b_2(this, null, 15), 2)`. The behaviour is reasonable, but every one of those names is unclear. The field names `loaded`, `appContext` and `stateFlow` also do not say what they are for.

The cause is only naming, not logic. So the work is to spell out what each call already does. The flow becomes `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. The LiveData comes from `FlowLiveDataConversions.asLiveData` over the view-model scope's coroutine context. The job type becomes `Job`, and `g(null)` becomes `cancel(null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Logging reads `LogSettings.logger` and `AppUtils.logDebug(args)`.

I follow the pattern the other view models use rather than inventing a new shape. `BluetoothViewModel` and `CastViewModel` call their flow `items` and their context `context`, so I rename the fields the same way. The boolean becomes `showHtml5Test`, which says what the screen probably uses it for. The comments about seeding and the earlier job should now say "empty list" and "cancelled" instead of echoing the unclear calls. The coroutine body `androidx.lifecycle.b_2` with kind 15 keeps its current name for now.

Behaviour must not move. The WebView is still created at most once per view model, so later calls keep the first `userAgent` or `loadError`. If `getSettings` returns null, `userAgent` stays null. The earlier job is cancelled before `loadJob` is replaced. Because fields are renamed, every reader of `appContext`, `stateFlow` and `loaded` has to be updated. That probably includes the `b_2` block with kind 15 and the fragment that observes `state`, and they still need a look. The LiveData field keeps the name `state`, so observers of it should not break.

A test should pin down four things. `state` starts as an empty list. Calling `loadUserAgent` twice creates only one WebView and keeps the first user agent or error. A second call cancels the first job before launching the next. The launched work runs on the default dispatcher in the view-model scope, so clearing the view model cancels it.